The core ad SDK classes have moved from the old com.obraren.sceneadsdk package to com.telmeno.core. The MBridge banner ad source still imports the old package, so it won't compile against the relocated core. It needs to reference the new package so the build works again.

This MBridge banner source pulls PositionConfigBean, AdSource, AdWorkerParams, IAdListener, AdSourceType, PxUtils and LogUtils from com.obraren.sceneadsdk. Those classes now live under com.telmeno.core, with the same sub-paths below the root: adcore.ad.data, adcore.ad.source, adcore.core, adcore.global, adcore.utils.graphics and base.utils.log. Only the package prefix changes. The class names and the structure beneath the prefix stay the same, so I just swap the prefix on each of the seven imports. No code logic changes.

The other ad sources for MBridge, Bytedance, Sigmob, GDT and Baidu already have the same rename, including their imports of SceneAdSdk, FieldHelp, IAdListener2, ErrorInfo, NativeAd, AdLoader and VideoAdFloatController. I should search the whole project for any leftover com.obraren references, including manifests, ProGuard rules and reflection strings, which probably need a look. The test that matters is a clean compile of every ad source module against the relocated core, plus a quick banner load to confirm runtime lookups still resolve.